The generated view-binding classes do not agree on how they look up child views. This card binding goes through a general project utility class, while other screens use differently named helpers for the same job. That makes the bindings harder to read and keep consistent, and it ties simple view lookup to an unrelated utility class. The card binding should use the standard view-binding library lookup the other bindings are moving to. It must keep exactly the same results: the same views found, the same failure naming the first missing id, and the same cast behaviour.

Right now `CourseCardBinding.bind` finds each child with `CommonUtils.findChildViewById`, in a fixed order that starts with `buy` and ends with `view_detail`. Before each lookup it sets `id` to the view being checked, so the exception at the bottom of the chain names the first missing one. The root is cast to `CardView` only once `buy` has been found. The like layout is handed to `ViewBindingHolder.bind`, and `share_tv` is checked but not kept. Two of the ids, `image` and `title`, come from `com.razorpay.R` and not from the app's R class.

The problem is not a wrong result. It is that view lookup lives in a catch-all utility class. Across the project the same operation goes by several names: `CommonUtils.findChildViewById` here, `RuntimeChecks.findChildViewById` in the developer-mode listener, and `y_2.z` in the test-submit listener, whose name is unclear. The androidx view-binding library already has `ViewBindings.findChildViewById` for this exact job. The plan is for every binding to call that one method, so a reader sees a single familiar entry point.

I am changing only the call target and the import. One alternative is to make `CommonUtils.findChildViewById` delegate to the library and leave the callers alone. That would keep the confusing indirection and still leave the other helper names in place. Another is to rewrite the nested null checks as a flat sequence. That is a bigger edit, and it could change which id gets reported first, so I am keeping the nesting, the `id` bookkeeping and the comments as they are. The razorpay R ids also stay as they are, since only the lookup method changes.

The main risk is a difference in behaviour between the two lookups. The library method searches below the root and returns null when nothing matches. I still need to check that the old helper did the same, in particular when the root itself has the id and when the root is not a ViewGroup. If the old helper also matched the root, a layout that relied on that would now fail. The order of the casts matters too. A root that is not a `CardView` should still throw `ClassCastException` only after `buy` is found, and a like layout without `like_button` should still fail inside `ViewBindingHolder.bind` with its own message.

Once the import of `util.CommonUtils` is dropped here, I need to confirm this file uses nothing else from it. The same swap has to happen in `ViewBindingHolder`, `TitleRowBinding`, `ActivityNavigationBinding`, `DeveloperModeSuccessListener` and `TestSubmitClickListener`. In `ViewBindingHolder` the non-null parameter check also moves to `Intrinsics.checkNotNullParameter`, which probably lets `CommonUtils` lose that role as well. The androidx viewbinding artifact has to be on the classpath. It probably already is, but the build will confirm it. Other callers of the old helpers may still exist and need a search before anything is deleted.

Tests should pin down the following. First, binding a complete card layout gives a binding whose fields hold the expected views. Second, removing any one required child, for example `price` or `share_tv`, throws with that view's resource name. Third, a root that is not a `CardView` but has `buy` throws `ClassCastException`, while one that also lacks `buy` reports the missing `buy` id. Fourth, a like layout without `like_button` reports that id.